The import dialogs in this click listener, and in several sibling listeners, call setSoftInputMode with the bare number 4. Nothing in the code says what that number means, so the comments have to explain it. Readers should be able to see at a glance which keyboard behaviour is requested, without looking up the integer. Keyboard behaviour must stay exactly as it is today.

Right now both import dialogs in this onClick build a dialog from dialogBuilder and pass 4 to setSoftInputMode, but only when getWindow() is non-null. Then they call show() and requestFocus() on the EditText. The 4 is the framework's value for SOFT_INPUT_STATE_VISIBLE on WindowManager.LayoutParams. I want to use that named constant. Since it is the same value, behaviour does not change: the null-window guard stays, and so does the order of setting the mode, then show(), then requestFocus(). I considered a local constant or a shared helper for the repeated guard-and-set pattern, but the framework constant already carries the meaning. A helper would also change structure across files for no real gain. I also need the android.view.WindowManager import.

The explaining comment now says "mode 4", so I'll reword it to just "the soft input mode", which keeps it accurate. The same pattern appears in ActionClickListener, DispatchingClickListener and the other IDxCListenerShape classes, so I'll apply the same edit there for consistency. Other files with this pattern probably still need a search for setSoftInputMode(4). There is little to test, since the value is identical. At most, a check that the dialog window's softInputMode state equals SOFT_INPUT_STATE_VISIBLE after opening either import dialog would guard it.